The ATM withdraw screen does not build. Its calls to the event bus and the Hawk key-value store use method names that neither library provides, so registering, posting events and reading or saving values cannot work. Its analytics call also goes through a helper that other screens no longer share. The screen should use the standard event-bus and storage methods and the same analytics helper as the other screens. Nothing users see should change: the event names, storage keys, share-date record, delayed gold update and success or home-page events stay exactly as they are.

Right now the fragment calls EventBus.getDefault() and then methods with unclear names: pgnwg to send events, pbmregw in onCreateView, and wbgbwbw in the teardown path, where the broadcast receiver is also unregistered. Hawk gets the same treatment, with prep used to store values and pbnwr used to read them. The names on the EventBus and Hawk classes are post, register, unregister, put and get. So none of these calls resolve, and the fragment cannot compile, let alone deliver withDrawSuccessEvent, HomeViewPageEvent or GoldUpdateEvent.

The analytics calls go through StatsUtils.getInstance().onEvent(...). The other screens in this pass are moving from their own helpers (EventStats, EventStatistics, StatisticsUtils) to StatisticsHelper. Leaving this fragment on StatsUtils would keep a fourth copy of the same idea around, so I'll switch it to StatisticsHelper as well. I still need to check that StatisticsHelper offers getInstance() and onEvent(Context, String) with the same meaning, and that nothing else still depends on StatsUtils before anyone considers deleting it.

I could wrap the odd names in small adapter methods, or keep StatsUtils as a thin alias. I'd rather not. Calling the library methods directly means the fragment reads like any other EventBus and Hawk user, and library upgrades or IDE navigation work as expected. An alias would only hide the fact that the screens have settled on one helper. The sibling screens are already getting the same direct replacements, including Lottie's loop and playAnimation in the cool and connection fragments, so doing the same thing here keeps the codebase consistent.

Behaviour has to stay identical, and a few places need care. The share-date write puts DateUtils.getToday() under KEY_SHOW_DAY_TX_SHARE even when sharing is disabled and no dialog appears. That ordering stays as it is. In the delayed gold update, Hawk.get("KEY_USER_GOLD", "0") goes through NumberUtils.toInt, the gold is added, and the sum is stored back as a string with String.valueOf. The value type must stay a string so other readers of that key don't break. The generic return of Hawk.get should infer String from the default, and I'll check that it does. Register stays in onCreateView, before activity is assigned, and unregister stays next to the receiver cleanup. That pairing should not move, or a recreated view could register twice or leak the subscriber.

Beyond this fragment, the same replacements are spread across HomeActivity, ConnNetFragment, WifiCoolFragment and probably more files. I'll search the whole project for the odd method names and the old helper class names so that none are left behind. Otherwise the build just fails one file later. The analytics event strings stay unchanged: count_into_money, count_share and count_click_atm_ti_xian_h5_ad. Reports depend on those exact names.

A test should cover the following. A successful withdrawal posts withDrawSuccessEvent. The task-dialog branch posts HomeViewPageEvent with HOME_MAIN_PAGE. After the 500 ms delay, a stored "120" plus gold 30 becomes "150", and GoldUpdateEvent follows. The share-date key holds today's date even when sharing is off. The fragment is registered with EventBus after onCreateView and unregistered after teardown. Each analytics call reaches StatisticsHelper with the unchanged event name.